The reminders local store does not match what the database layer gives and takes. Saving accepts only an ArrayList of an unclear reminder type, and reading returns a single nullable reminder while the DAO yields a list. The store should work with lists of the PelbeVik entities, and it should be internal to the module.

Right now RemindersLocalStoreImpl takes an ArrayList<PelbeVik> in saveWorkoutReminders. It deletes all reminders, then inserts the list, and returns Failure if either step throws. saveReminder is declared to return PelbeVik?, but it simply passes through database.pelbeVikDao().getWorkoutReminders(). The DAO probably works with PelbeVikEntity lists, so these signatures don't line up. I'll change the parameter to List<PelbeVikEntity> so callers can pass any list, and change saveReminder to return List<PelbeVikEntity>. That means "nothing stored" comes back as an empty list instead of null. The name saveReminder is misleading for a read, but renaming it would ripple further, so I'll leave it.

The RemindersLocalStore interface needs the same signature changes. Both types become internal, and the reminders workers and managers are moving to internal in the same pass. The interface's KDoc still says "or null", so that needs a look. Any callers that null-check the result have to be updated. A test should check two things. Saving replaces the earlier set: delete, then insert the given entities. An exception during the delete or the insert comes back as Failure.